The withdrawal and earnings screens send their authorization header as "Bearer" glued straight onto the session token, with no space between them. The server probably cannot read that as a bearer token, so calls such as the amount lookup, the card check, the bound-card list, card deletion and the withdrawal submit likely fail authentication. Every one of these calls should send the standard "Bearer <token>" form. The same mistake appears in other models across the app and should be fixed everywhere it occurs.

In WithDrawlCommitApplyModel, each method that goes through RetrofitHelper.getRetrofitService() builds its header argument as "Bearer" + token. That covers findAmount, checkCard, bindCardList, deleteBankcar_observable and withdrawal. The result is a string like "Bearerabc…" with no space. Standard bearer parsing splits the scheme from the credential on a space. So the server probably either rejects these headers or sees an unknown scheme, and the user gets an auth failure even though the token itself is valid.

The smallest fix is to change the literal to "Bearer " in each call, keeping everything else the same: the parameter order, the scheduler setup and the WithdrawalRequestBean body for withdrawal. One alternative is to add the prefix once, in an OkHttp interceptor or a shared helper. That would stop this from happening again. But the token arrives as a method parameter in every model, and the Retrofit service methods take the header as an explicit argument, so that would be a larger restructuring. For now I will fix the literal everywhere it appears. That includes ApplyWithdrawFragmentModel, WithDrawlCommitModel, MyEarningsModel, WithdrawalRecordFragmentModel, MemberGiftPackFragmentModel, EquityCardPackageModel and ManagementCenterModel, and probably others, so I need a project-wide search for "Bearer" followed directly by a quote. I will also update the comment in WithDrawlCommitModel that says the prefix is joined directly to the token.

One edge case: if any caller already passes a token that begins with a space or with "Bearer", the header would now come out doubled. I should check how the callers get the token before assuming it is bare. A test should record the header value passed to each service method for a known token and assert it equals exactly "Bearer " followed by that token.